The app's theme flag on BadApplication is called `H`. Fragments throughout the app read it to choose light or dark colours and drawables, and the name says nothing about what it holds. Readers of CoDiNotificationDataFragment and similar screens have to trace its meaning, or lean on comments, to learn that 0 means the light palette. I want the flag to have a descriptive name so theme checks read clearly. Behaviour on every screen must stay exactly as it is.

Today CoDiNotificationDataFragment branches on `BadApplication.H == 0` in several places. It uses the check to pick sds_color_secondary2 or sds_color_navbar_dark for a background. It uses it to decide whether txt_reject gets the background_codi_postpone drawable. It also uses it to pick charcoal_grey or sds_color_background3, and sds_color_text2 or sds_color_background3, as text colours. In the other cases 0 selects the light resource and any other value selects the dark one. The problem is readability, not behaviour: `H` hides the meaning. The comments written to explain it in this class, and in ClarificationFragment2 and ResumeFragment, have to restate it.

I'm renaming the field to `themeMode` rather than adding an isDark-style getter beside it. A getter would leave two ways to read the same state. It would also force every `== 0` and `!= 0` comparison to be rewritten, which risks flipping a condition. Keeping the integer and its comparisons untouched makes the change a pure rename, and every branch keeps its polarity. That includes the `!= 0` check in ClarificationFragment2.

The declaration in BadApplication has to change along with every reader. That covers this fragment, ClarificationFragment2, ResumeFragment, IfeConsultFragment, and probably other screens I still need to grep for. Any code that writes the field, probably wherever the theme is switched, needs checking too, because a missed reference would break the build. Comments that mention `H` should be updated so they don't go stale. No runtime behaviour changes. A simple check is that the project compiles and that light and dark modes render the same resources as before on these screens.